Calls in this class go to helpers with one-letter names: `Preconditions.i`, `StateChecks.e`, `BillingLog.f`, and the remote-call override `g`. Nobody can tell at the call site what these do. Is `i` a state check or an argument check? Is `f` a warning or an error log? That slows review and makes misuse easy.

The helpers and the remote-call method should have descriptive names, used the same way across the codebase. Behaviour must stay exactly the same: the same exceptions, the same log messages and the same remote execution.

Today `addKey` and `toSnapshot` both guard with `Preconditions.i(!valid)`, which throws `IllegalStateException` once `toSnapshot` has set `valid`. The file-type branch calls `StateChecks.e(kind == ".cnt")` when the kind is not ".tmp". That helper also throws `IllegalStateException` on false. `logBillingEvent` reports "Skipping logging since initialization failed." and "logging failed." through `BillingLog.f`. The remote call overrides `RemoteApiCall.g`. The bodies are fine; only the names hide the intent.

The `Preconditions` class has two similar helpers. `c` throws `IllegalArgumentException` and `i` throws `IllegalStateException`, so the names should reflect that split: `checkArgument` and `checkState`. `StateChecks.e` becomes `checkState` as well, since its body is the same kind of check. `BillingLog.f` becomes `warn`, because both messages are non-fatal skips. I still need to confirm that `BillingLog`'s implementation really logs at warning level, and rename it there. The `g` override becomes `execute`. The interface declaration, `TaskHolder`'s override and every other implementer must change together, or the override no longer compiles. The same applies to every caller of the renamed statics, including the `checkArgument` uses in `ActionDispatcher`. I'd rename rather than add aliases, so that no ambiguous entry points stay around.

No logic changes, so tests should pin down the existing behaviour. Calling `addKey` after `toSnapshot` throws `IllegalStateException`, and so does a second `toSnapshot`. A kind other than ".tmp" or ".cnt" throws, while ".cnt" returns quietly. `logBillingEvent` with `valid` set emits only the skip message. The remote call dispatches through `execute`.